The tracker screen test that checks per-segment distances and the total distance fails on devices or JVMs whose default locale uses a comma as the decimal separator. The test should pass whatever the machine's locale is, so that it gives a reliable signal on CI and on developers' machines set to any region.

In TrackerScreenTest, the assertions on each row's trailing "|%.2f km|" and on the "Total Distance: %.2fkm" text build their expected strings with String.format and no locale. That takes the platform default, so under a German or French locale the expected value reads something like "1,23" while the screen probably shows "1.23". The assertion then fails for reasons that have nothing to do with the tracker logic. I'll still check how the app itself formats these values. If the app formats with the default locale too, the mismatch would hide, but the expected text would still depend on the environment.

The narrowest fix is to pass Locale.US to those three format calls and add the java.util.Locale import. I could instead force the default locale in a setUp method, but that has side effects on the other tests in the class and on the app under test. With the fixed locale the expectations match the dot-formatted output deterministically. The time strings built by shown() are a separate concern and I'm leaving them alone here.